The case 13 branch in TaskRunnable works on a class called `d_2` and calls `g.a()`. These names say nothing about what the code does. The branch should read as notifying the surface view implementation's "surface not in use" listener, and keep its existing at-most-once behaviour.

The branch for kind 13 casts the target to `androidx.camera.view.d_2`. It checks the field `g`, calls `a()` on it and then sets `g` to null, so a second run does nothing. Going by the package and what it does, `d_2` is probably the SurfaceView-based preview implementation, and `g` is probably its listener for when the surface is no longer in use. I am renaming the class to `SurfaceViewImplementation`, the field to `onSurfaceNotInUseListener` and the method to `onSurfaceNotInUse`. The constructor that sets kind 13 has to take the new type too. The logic itself does not change: null check, call, clear.

This only works if the other files change together. The class, the field, the listener interface and its method all have to be renamed there, and every place that builds a TaskRunnable with that target still needs a look. A test should check that running the runnable twice calls the listener exactly once, and that running it with a null listener does nothing.